The location handlers in the driver map and driver home fragments switch on raw integers (16711683, 16711685) for location messages. Nobody can tell what these numbers mean or whether they still match what the location service sends. Each case should name the kind of location message it handles.

Right now DriverMapFragment's handler treats what 16711683 as a fresh location. It stops location updates and stores "lat#lng" in lastMapLocation. It treats 16711685 as a last-known location and passes it to onReceiveLocation. DriverHomeFragment repeats the same two literals. Because the values are copied by hand, they can drift from whatever HardWare actually posts, and a reader can't link the cases to their source. I'll give the two values names on HardWare, MSG_LOCATION and MSG_LAST_LOCATION, since that class sends the messages. I prefer that over a local constant in each fragment because it leaves one definition.

Each constant has to equal its old literal exactly, or messages will silently go unhandled. The constants must also be compile-time constants so they still work as case labels. HardWare's own sending code probably still uses the literals and needs a look so that it uses the same names. A test should check that each constant equals the value the service posts. It should also check that the fragment stores lastMapLocation when it receives MSG_LOCATION.